The support test reaches the feedback topics in a way no member does. It signs in and asks the feature-intent helper directly for the "feedback" intent. That means nothing checks that the dashboard's support widget actually leads to the topics screen. A broken or missing card on the dashboard would go unnoticed. The test should start from the signed-in member's dashboard, tap the support card, and confirm the support screen opens. The topic and message checks that follow should stay as they are.

Right now `openTopic` calls `ContainerTestSupport.signIn` and then `FeatureIntentHelper.getIntent(app, "feedback", null)`, and it builds `SupportActivity` from that intent. This skips the only real way in, which is the support widget on the dashboard. So the test proves the feature config resolves, but not that a member can reach it. Other feature tests are probably moving the same way. The deals and virtual classes tests now open the dashboard and tap their tile. I'll follow that and use the shared helpers on `Dashboard3Test`'s companion.

I'll replace the sign-in-and-resolve step with `dashboardOf` for alice. Then I'll look for the card with `findAll` over the dashboard's decor view, matching on `R.id.request_support_card` rather than on its text. The card's label could be a string that changes, and the id is stable. The widget probably fills in asynchronously, so I'll `idleUntil` the card exists before clicking it. After the click I'll take the dashboard's next started activity from `shadowOf(dashboard)` and assert its component is `SupportActivity`. Then I'll build `SupportActivity` from that real intent, and the rest of `openTopic` stays as it is. The `ContainerTestSupport` and `FeatureIntentHelper` imports are no longer needed and come out.

I'm clicking the card directly and not going through `clickable`. That assumes the view with that id is itself the clickable target. If it isn't, the click starts nothing, `nextStartedActivity` comes back null, and the test fails loudly rather than passing quietly. I'll also update the class KDoc and add a short comment on `openTopic` saying the feedback feature is the dashboard's support widget. The test should pin down that the card appears, that tapping it starts `SupportActivity`, and that the topics then load from the server.